HomeApi does not line up with the project's Retrofit service interface. Its methods are declared to return `rx.a_2`, a type whose meaning is unclear, and they call service methods by names the interface does not use, such as `getSealsBanner`, `getAllProductsPage`, `getCommonList` and `getHomeCommon`. The class should return ordinary RxJava `Observable`s and call the interface methods that really exist, so the module builds and callers can subscribe as usual. HomeApi's public method names and parameters must stay the same, so screens that use it need no changes.

Today every public method in HomeApi is typed as `rx.a_2<...>`, and it is unclear what that type is. Each method forwards to `RetrofitClient.getApiService()` with the same header arguments: three empty strings, a token from `MallUtils.generateRandomToken()`, another empty string, and `SealsApplication.userToken`. Some methods also pass an index, size, id, code, type or map. The interface (MallApi) declares its methods as `a_2<...>` and imports `rx.a_2`. So HomeApi's return types match what the interface produces, and both have to move to `Observable` together. On top of that, several of the names HomeApi calls are not names the interface uses.

I'll map each HomeApi method to the interface method that serves the same data. `getSealsBanner` goes to `getmainBanners`. `getAllProductsPage` goes to `getRecommendSearchProductList2`. `getCommonList` goes to `countBannerClick`. `getAboutInfo` goes to `getVersionCheck`. `getHomeCommon` goes to `getcountActivityClick`. `getTypeByIndex`, `getTypeById` and `getTypeByCode` go to `getTaoBaoTypeData`, `getJDTypeData` and `getFreelyTypeData`. Two calls already match the interface and keep their targets: `getTypeList` still calls `getType`, and `getActivityStatus` still calls `getActivityStatus`. ActivityApi and FirstPageApi need the same treatment, and they call the same old names for the shared calls. That tells me the same mapping has to apply across the wrapper classes for those shared calls.

I could instead rename the interface methods to HomeApi's friendlier names. I won't. The interface names appear to follow the endpoints they hit, and ActivityApi and FirstPageApi are being moved onto those names too, so renaming them would push churn into every wrapper. Keeping HomeApi's public surface fixed and changing only what it calls internally means no caller has to change.

Some edge cases need care. The arguments must go through unchanged. `getHomeCommon` still builds its map with "index" set to "1" and "osType" set to "2" before delegating. The int parameters must land in the same positions as before. The return generic types stay as they are: `SealsBannerBean`, `AllProductsBean`, `CommonBean`, `GetTypeBean`, `AboutBean` and `ActivityStatusBean`, and each one has to agree with the matching interface declaration. Some pairings read oddly. A method called `getCommonList` that hits `countBannerClick`, or `getAboutInfo` that hits `getVersionCheck`, deserves a look at the interface's endpoint paths to confirm the response shape really matches, but I'll keep the pairings the other wrappers are given.

Other code has to change along with this. MallApi has to declare all of these methods returning `Observable`, and its `okhttp3` import should point to `RequestBody`. ActivityApi and FirstPageApi need the same conversion. Every presenter or screen that stores or subscribes to these results probably declares `rx.a_2` somewhere too and will need to switch to `Observable`. I still need to search the project for remaining uses of that type.

For tests, compiling the module is the first check, because any leftover name mismatch fails there. Beyond that, a test against a mock HTTP server should call each HomeApi method and assert two things: the request hits the endpoint path declared on the mapped interface method, and it carries the expected header values and parameters, including the fixed index and osType in `getHomeCommon`. It should also confirm that the response deserializes into the declared bean type and is emitted through the returned Observable.